In the pick-over path of the link-based server list model, the names are opaque. The helper that reads the stored updatedAt is called getUpdatedAtTmp, the local holding its result is ut, and the list that collects links ahead of the stored pick is l2. I want these renamed to say what they hold, to match the same cleanup in the string-prefix model. The behaviour must stay exactly the same.

Today the PICK_OVER branch calls getUpdatedAtTmp(). Without a context it returns an empty string, which never equals a null updatedAt, so the full list is used. If the returned value differs from updatedAt, it adds all of sal. Otherwise it takes getPickLink() and walks sal. Links before the first one equal to the stored pick go into l2, and the rest go into list. Then l2 is appended, so [a, b, c] with pick b becomes [b, c, a]. The logic is fine; only the names hide it. "Tmp" suggests something transient when the value is the persisted one. I will rename the method to getStoredUpdatedAt, ut to storedUpdatedAt, and l2 to linksBeforePick. That mirrors the string version, where the list becomes prefixesBeforePick.

The method is private, so renaming it should not reach beyond this class, though I will still grep for callers. I will keep LinkInfo.equals matching as it is, so a stored pick with a different timeout still means no rotation. An existing test, or a new one, should check three things. A changed updatedAt gives the plain order. A matching one rotates [a, b, c] to [b, c, a]. A pick that is not in sal leaves the order unchanged.